When a rider under guidance leaves the route, the reroute does not work. The rider is not rerouted from where they are now to the same goal, and the new route is not picked up and guided. Off-route handling goes down the route-comparison path instead of an automatic section reroute. The search section it builds keeps the old origin, not the rider's position. Before guidance has started, nothing is searched at all unless a halfway section exists. Riders who stray need a fresh route from their real position, with guidance going on along it.

Today, when the guidance engine reports an off-route section, GuidanceEventRelay applies the original route id to the section and then hands it to the callback as onRerouteRequested. That is the route-comparison entry point, not the automatic section reroute. So a rider who leaves the route gets a comparison flow where the app should simply search again and switch over. I want the off-route event to go to onRouteSectionChanged, the section-reroute path. The comparison callback stays for what it was meant for.

The section itself has a second problem. NavigationSession.createRouteSection copies the guided route's section, drops the via spots already passed, and marks it as a reroute section. But it keeps the original origin spot, so the "reroute" would start back where the ride began. It should start from the rider's latest position. I'll read latestPosData and, if it exists and isValid(), set a new NTRouteSpotLocation built from its location as the origin. When no valid fix exists, I keep the copied origin rather than fail. The method still returns null when the route or its section is unknown, and the Javadoc needs to say where the origin now comes from.

Third, NormalGuidanceHandler.onRouteAssigned only posts a reroute section when the match is OFF_ROUTE before start and getHalfwayRouteSection() returns something. With no halfway section, it returns silently and the rider is never rerouted. I'll fall back to createRouteSection with the primary callback and the route search identifier, the same way onRouteMatched builds its section. The existing null check stays and now covers both sources.

For the test in GuidanceTest, I start guidance to 箱根 and wait for DURING_NAVIGATION_MAP. I keep the guided RouteSearchSession and its destination spot location. Then I need a point clearly off the route. A small helper computes a point a given number of metres to the left of a fraction of the straight line from the start to the goal. It uses a flat-earth metres-per-degree conversion around START_LAT, which is precise enough at this scale. A fix 1000 m beside the 0.3 mark should trip off-route.

The test then checks several things. The guidance route object changes. A "POST api/mocha/mapdealer" request appears after the recorded request count, so the route server did the search. The new origin matches the off-route point to 1e-5 degrees. The destination's millisecond coordinates equal the old ones. After that I ride half way along the new straight line. The remaining distance from RemainingDistanceViewModel should sit near half the rerouted summary distance, within length/50 + 2. The guidance route must still be the rerouted one, so no second, spurious reroute happened.

Edge cases: the comparison uses the summary distance of the first route, so a mocked route server probably has to return a geometry where straight-line progress tracks route distance; that still needs a look. Offline rerouting, when the network fails and offline data is present, also depends on this section path. That is covered by its own test in the offline route search suite, which uses a one-second-spaced GPS fix helper.